The asset statistics report gives wrong figures in several places. Lookups by share class return nothing or the wrong row, so class net value, cost and market value come out missing. The profit and loss total subtracts expenses several times over, and that query may be rejected by the database. The asset class totals ignore each item's direction sign. Failures while saving the performance fee to the intermediate table are only logged, and a failed cost-or-market-value step leaves the transaction open. Class-level figures and totals should be correct, and failures should be reported and leave the connection clean.

The three class-level queries on T_R_FR_ASTSTAT match NVL(SUBSTR(A.C_KM_CODE,5),' ') against classPort and require INSTR(A.C_KM_CODE,'_') = 0. Together those conditions only match codes with no underscore. In practice that means rows of four characters or fewer, which callers reach by passing ' ', as the existing comment says. A class row is coded like '841_A', with the underscore at position 4 and the class suffix from position 5. Such a row always fails the zero check, so a real class code never finds its row. I want the check to be INSTR = 4, so the SUBSTR filter lands exactly on the class suffix. I also want to rewrite the comment so it describes the class selection. Any caller that still passes ' ' to get the portfolio-level row would now match only a code like '841_' with nothing after it. I still need to look at the callers of these three methods.

The P&L total joins the expense subquery, already grouped by C_PORT_CODE, onto every revenue row of the same portfolio. SUM(ZC.ZCLHZ) therefore counts the expense total once per revenue row. Since ZCLHZ is constant within the group, MAX takes it exactly once. That is simpler than restructuring the join into two scalar subqueries, and it keeps the NVL for portfolios with no expense items. The same query has an ideographic space (\u3000) between FROM and T_S_DAI_ITEM in both subqueries. Oracle probably rejects that character, so I am replacing both with ordinary spaces.

In the "货币型合计取成本，普通类型取市值" method, the try ends with setAutoCommit(true). Both catch blocks only log, the first then rethrowing, so on failure the transaction is left hanging. Both handlers should call DbFun.endTransFinal(getDbConn(), true) before the SQLException is rethrown or the general exception is swallowed. I should confirm what the boolean means to the helper. I am assuming it ends the transaction in a way appropriate for failure. Leaving cleanup in finally is not enough, because finally only closes the result set and statement.

Saving the performance fee to the intermediate table currently swallows every exception after logging it. Downstream figures are then built on missing data with no signal. Rethrowing ex after the log fixes that. The method's throws clause has to admit it, either through a declared Exception or Java's precise rethrow of the checked exceptions the body can throw. Its callers then need to handle or propagate the failure, which I will check.

The asset-class aggregation already multiplies N_ORIG_COST and N_ORIG_MV by N_WAY. N_PORT_COST, N_PORT_MV, N_PORT_IV, N_CLOSE_PORT_MV, N_COST_PORT_MV, N_BUY_PORT_MV and N_SELL_PORT_MV are summed raw. Contra items and YSGJ common-class items with a negative direction are therefore added instead of subtracted. I am applying the same *A.N_WAY to each of these columns for consistency. A column summed with the sign alongside one without is exactly how the totals drifted. If N_WAY can be null, those rows drop out of the sum. I assume it is populated, as it already is for the two columns that use it.

Tests should cover several cases. A class lookup with classPort 'A' should return the '841_A' row, and the old no-underscore code should no longer be picked up. The P&L total with three revenue rows and one expense total should subtract the expense once, and the statement should parse. An asset-class sum over one positive and one negative N_WAY row should net correctly for every column. A forced failure in the performance-fee insert should propagate to the caller. A failure in the cost/market-value step should leave the connection with no open transaction.